SlotStorage declares fifteen abstract operations: item creation, describing, callbacks, visiting, binding, start/finish, channel handling, and primitive get/put accessors. Each concrete subclass only serves one of the storages these cover. Today every subclass still has to implement all of them, even the ones it never uses, or it will not compile. A subclass should be able to implement only the operations of its own storage. Calling an operation a subclass does not serve should fail loudly, not do nothing.

Right now SlotStorage is abstract and declares createItem, describe, callbackFor, visit, bind, start, finish, onChannel, getDouble, getFloat, getBoolean, putBoolean, putByte, putDouble and putFloat as abstract. Every concrete subclass is therefore forced to supply all fifteen. The class already mixes roles. Some methods look like node and target wiring, others like offset-based primitive access. A subclass that serves one role ends up with bodies that have no meaning for it. That is the friction: the class contract is wider than any single implementer needs.

One option is to split SlotStorage into separate interfaces, one per role. That would ripple through every caller typed against SlotStorage, and those need a look across the project. A lighter option is empty or default-returning bodies, but that would let a wrong call silently return 0.0, false or null. I'd rather keep the class abstract and give each of these methods a concrete body that throws UnsupportedOperationException. A single private static helper builds the exception with the message "not served by this storage". Every method can use "throw unsupported()" as its whole body, so it compiles for void and non-void alike. Existing subclasses that already override everything are unaffected. The concrete helpers further down, such as the depth-first walk and addEntry, stay as they are.

Other subclasses can then drop their stubs. That is probably part of the wider work and needs checking per file. A test should pin down that a subclass overriding only one role's methods compiles and works. It should also confirm that calling a non-overridden method, for example getDouble or visit, throws UnsupportedOperationException with that message, rather than returning a default.